The income chart's line and highlight colors are set as raw hex literals (0xFFFFFFFF), which makes the intent hard to read at a glance and inconsistent with named color usage elsewhere. Express these colors by name so the chart setup is easier to read and maintain, without changing how it looks.

In IncomeChatFragment the LineDataSet is built from dataList and styled inline: setColor and setHighLightColor both receive the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it, and a typo in one F would quietly turn it into a translucent or off color. Android's Color.WHITE is exactly that int, so switching to it keeps rendering identical while stating the intent plainly.

I keep the same setter calls rather than moving to a color resource: that would need a Context lookup and a new colors entry for something that is simply white. Line width, drawValues, circles and the highlight-indicator flags stay as they are. The file needs an import of android.graphics.Color if it lacks one, which I still need to check. Since behavior does not change, a test could at most assert that the data set's color and highlight color equal Color.WHITE.